The backup scope is changing from "SMS / MMS / attachments / use default SMS role" to three choices: messages (SMS, MMS and RCS), the call log, and whether to include restricted messages. The manual backup and the restore flow still follow the old model. They pass the old flags, and they group archive counts as SMS-sent-draft against MMS, so an archive holding only MMS offers the wrong restore choice and calls are never offered. A failed manual backup should also reliably remove its half-written document. Manual backup, restore and role hand-back should all follow the new scope.

This runnable runs six jobs, chosen by kind. Kind 0 reads the stored password, calls SmsBackup.createBackup with encryption on or off plus three flags: includeMms, includeAttachments and useDefaultSmsRole. It then finalizes the document through BackupFiles and runs a follow-up step. On failure it deletes the document through the content resolver, maps the exception to a localized message, stores that message and posts BackupErrorRunnable. Kind 1 reports the result and hands the SMS role back if useDefaultSmsRole is set and RestoreController says no restore is in progress. Kind 3 takes an opened archive session and sets hasEncrypted from sms, sent and draft counts and hasPlain from the MMS count. The names of those two fields are unclear. In practice they are the two choices the restore dialog offers.

The settings class now describes scope as hasSmsScope (SMS, MMS and RCS), hasCallLogScope and includesRestrictedMessages. BackupResult now carries sms, call, mms and rcs counts. So the three positional booleans passed to createBackup have to become those three, in that order. The order matters because the call is positional and the compiler will not catch a swap. The password getter becomes loadPassword. It still returns null when nothing is stored, so the missing-password IllegalStateException path keeps working. The role hand-back condition now follows includesRestrictedMessages, because taking the SMS role is only needed for restricted messages.

For kind 3 I regroup the counts. The messages choice is smsCount + mmsCount + rcsCount > 0 and the calls choice is callCount > 0. I keep the field names hasEncrypted and hasPlain, since the restore session reads them, and I rewrite the worked example in the comment to match. With sms 0, mms 3, rcs 0 and calls 0, hasEncrypted is now true and hasPlain false, so state still becomes 4 and the callback runs. An archive with every count at zero still matches neither choice and goes down the other branch.

The controller class is being replaced by app.backup.RestoreSession, which is probably in this runnable's own package. That clashes with app.archive.RestoreSession. I drop the archive import and fully qualify the archive type where kind 3 casts its payload, so the short name means the controller. Kind 2 and the aborted check then work against the new controller unchanged. Renaming one of the classes would also avoid the clash, but it would spread into other files for no gain. The other renames follow the same pattern. BackupFiles.finalizeDocument and afterManualBackup become BackupScheduler.publishBackupFile and pruneOldBackups. Pruning stays inside its own catch so a finished backup is never turned into a failure. The error runnable is now BackupFailureRunnable, SmsRestrictedException becomes BackupException for the restricted-message text, and the job path wraps its context with wrapLocale.

For the failure cleanup, the target is a document Uri from the document picker. I switch to DocumentsContract.deleteDocument, which is probably the more dependable way to remove a document than a generic ContentResolver.delete. It stays inside the ignoring catch, so a failed delete still lets the error be recorded and shown. One edge case is that slot 0 may already hold the published Uri when publishing succeeded but a later step threw. The comment notes the failure path deletes whatever slot 0 holds, and I leave that behaviour unchanged. MainActivity and BackupSettings have to match these names, and the other callers of the old classes still need a look.

Tests should pin down several things. An MMS-only or RCS-only manifest sets hasEncrypted, and a calls-only manifest sets hasPlain. The three scope flags reach createBackup in order. A thrown BackupException yields error_sms_restricted and anything unrecognised yields error_generic. The failed document is deleted. The role is handed back only when includesRestrictedMessages is set, no restore session is active, and the activity took and still holds the role.